AdRequestContext still implements the opaque interface re.a_2 for its no-argument run callback. Sibling callbacks are moving to the real RxJava and Kotlin function types, so this class should implement RxJava's Action directly. That lets it be passed anywhere an Action is expected, without an adapter.

AdRequestContext is a single class that holds only an int kind and implements many single-method interfaces, switching on kind inside each method. One of those interfaces is re.a_2, whose name says nothing. DispatchCallback and ScanFileRunnable are being switched from re.a_2 to io.reactivex.rxjava3.functions.Action. ScanFileRunnable's run() carries an override marker for that interface, so re.a_2 probably stands for Action's void run(). Related classes are also moving from qf.c_2 to Kotlin's Function1. Leaving this class on re.a_2 would break its use wherever a real Action is now expected.

The smallest fix is to import Action and put it in the implements list in place of re.a_2. Everything else stays as it is. Action's run() declares throws Throwable, but an implementation that throws nothing still compiles. Other places that take re.a_2 still need a look. A compile check is the real test. A small test could also pass an AdRequestContext where an Action is expected and confirm that run() takes the same path for a given kind as before.